The Plaid and other remote model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads @c_2("..."). This hides what the annotation is and makes the models hard to read and search. The models should use the annotation under its real name.

PlaidAccount maps five non-null String properties to JSON keys through @c_2, which is only an import alias for com.google.gson.annotations.SerializedName. Gson behaves correctly, because the alias resolves to the real annotation. The problem is readability. Anyone reading accountId tagged @c_2("id") has to check the imports to learn it is a serialization name, and a search for SerializedName finds only the import line in this file, not the field annotations. The same alias appears across the remote model package: PlaidLinkToken, PlaidInstitution, AssetPrice, ProviderInfo, ReferralPolicy and others. So I'm changing all of them together so no file keeps the odd form.

I'm dropping the "as c_2" alias and writing @SerializedName directly. The key strings stay exactly as they are. That matters for mappings that differ from the property name, such as "id" to accountId or "subtype" to subType. It also matters for PlaidInstitution's "name" to institutionName. Types, nullability and defaults stay untouched. Behaviour should not change, so a round-trip Gson test on PlaidAccount with those key names would confirm it.